The class for messages sent to views is named `Message2`, which says nothing about its purpose and reads like a leftover duplicate. Every caller, including the exit-confirmation listener, should use a descriptive name for view messages, so the code that raises view events is easier to read and search.

In ExitConfirmListener, confirming the dialog looks up the live ViewMain through UCSView.findView. If it finds one, it sends it a message built with Message2.create(110, null), and either way it then finishes the owner's menu. The behaviour is fine. The only problem is the class name. I'm renaming the message type to ViewMessage, since these objects carry an event code and payload to a view, and the name should say that. I'm not adding a wrapper or alias that keeps Message2 alive, because that would leave two names for one thing.

Renaming means every importer must switch together, or the build breaks. That includes NameSubmitClickListener, RosterManager, AccountHandler, MessageHandler, the dialog listeners, UnregisterTask and probably more. Codes such as 110, payloads such as null, and the null check on findView stay exactly as they are. A test should show that confirming still delivers code 110 to ViewMain when it exists, and skips delivery but still calls finish() when it does not.